The login presenter still requests SMS and voice verification codes through the login service's old method names, which the service is moving away from in a wider renaming. Both requests need to go through the service's current methods so the project builds and code sending keeps working.

Today the presenter sends the SMS code with sendCaptchaByMobile(mobile, countryCode, riskRuleLoginContext) and the voice code with sendCaptchaByVoice(mobile, countryCode, needFaceDetection, requestCode, riskRuleLoginContext). Each call is composed with RxHelper.singleModeThread(view) and subscribed with a KNetObserver of SendSmsCodeResponse. Other classes are being moved to new names at the same time, such as TgcStore's setTgc and SsoCookieManager's renewSsoid. So the login service's sending methods are probably being renamed too, and the old calls here would stop compiling. I only need to swap in the service's current names, sendSmsCode2 and sendVoiceCode2. The argument lists stay the same, and so do the timing captures, the statistics report and the observer chain. I could keep the old names as aliases on the service instead, but the rest of the codebase is switching names in the same sweep, and aliases would leave two names for one call.

I still need to check a few things. The new methods should take the arguments in the same order and return a stream of SendSmsCodeResponse, because two String parameters that get swapped would compile without any error. Any other callers of the old names also need a look. A test should show that sending an SMS code and a voice code passes mobile, countryCode and the risk context through unchanged. For the voice path it should also cover needFaceDetection and requestCode. The subscriber should still receive the SendSmsCodeResponse.